The dialog helpers compile and work, but they are hard to read and produce IDE warnings. The sort popup's callback parameter is named `CallSreult`, which is capitalised like a type and misspelled. The amount-input `TextWatcher` uses meaningless parameter names (`i`, `i1`, `i2`). The payment and share dialogs call their non-nullable click callbacks through redundant `?.let` wrappers. The confirm dialog in `AppUtils` has similar awkward lambda names. I want these tidied so the code reads clearly and stops producing warnings. Every dialog must behave exactly as it does now.

The sort popup in `AppDialogViews.showSort` takes its result lambda as `CallSreult`. That name is capitalised like a class and misspelled. The two option rows call it with 0 (the `zhIcon` row) and 3 (the `llHPL` row) after dismissing the popup. The area below the options only closes the popup and does not call the callback. I plan to rename the parameter to `callBack` and update both call sites. The values passed and the order of dismiss-then-callback stay the same.

The `TextWatcher` on `etIntegral` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. Both bodies are empty, so these names change nothing at runtime. They do hide which integer means what, and the two methods order their arguments differently. I'll use the names Android documents for this interface: `start, count, after` for the first and `start, before, count` for the second. Anyone who fills these methods in later will then read the right meaning. `afterTextChanged` stays as it is.

In the payment and share dialogs, `mOnItemClickListener` is invoked through `?.let { it(...) }`. Those lambdas only compile when called directly if their declared type is non-nullable. I'm not changing the declarations, so the safe call is dead code and the compiler flags it as unnecessary. I'll call the function directly with the same codes: `payType` after the missing-selection toast guard, and 0 to 4 for WeChat, Moments, QQ, QQ Zone and Weibo. Each call is still followed by `dismiss()`. I could make the parameter nullable instead, so the `?.` would mean something. That would loosen the API for callers without any need, so I'm going the other way.

In `AppUtils`, the `AlertDialog` button lambdas use `_dialog` and `i`. I'll rename them to `dialog` and `which`, matching the `DialogInterface.OnClickListener` parameters they forward to `callback.onClick`. The negative button still only dismisses. The positive button still dismisses and then forwards. The one thing that could break outside these files is the `showSort` rename. Any Kotlin caller that passes the lambda as a named argument `CallSreult = ...` would stop compiling, so callers of `showSort` still need a look. Trailing-lambda and positional callers are unaffected. The other renames are local to lambdas and overrides, or on Java-interface overrides where callers don't use named arguments.

No behaviour should change, so a test should pin down the existing contract rather than anything new. In `showSort`, the two rows should deliver 0 and 3 and dismiss the popup, and the lower area should dismiss without calling back. In the share dialog, each of the five targets should deliver its code exactly once and dismiss. In the payment dialog, the confirm action should toast and skip the callback when no type is chosen, and otherwise deliver the chosen type.